The statistics update request sets only a connect timeout, so a server that accepts the connection but then stalls can block the calling thread with no upper bound. Reads should also give up after a bounded time so the update fails and gets logged instead of hanging.

Right now httpRequest in EventStatisticsUpdateManager opens a GET connection and sets connectTimeout to 15 * 1000 ms. It never sets readTimeout before reading urlConnection.inputStream. The method's own comment says it blocks the calling thread and that only the connect timeout is set. A server that completes the handshake and then sends nothing, or sends slowly, can therefore hold that thread for an unbounded time, because a read timeout of zero probably means "wait forever". The method already catches, logs and swallows every failure without calling success. A read timeout that throws would follow that same path, so I don't need any new error handling.

I'll set readTimeout equal to connectTimeout instead of adding a second literal, so both limits stay in step if the 15s value changes. I'll also update the doc comment to say the two match. Callers shouldn't need changes, though it's probably worth checking that none of them rely on a longer read. A test should use a server that accepts the connection and never responds. It should check that the call returns within roughly the timeout and that success is not invoked.